The scan-result dialog binding, along with several other dialog bindings and dialog classes, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. This should resolve against the normal generated view IDs so that these dialogs compile and find their views consistently.

Right now `DialogScanResultBinding.bind` assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.succ_title` and `R.ViewIds.tv_ok_now`, then uses `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. `ViewIds` is an unclear, nonstandard name. View IDs declared in layouts normally live in `R.id`, and the sibling dialogs (`UnlockPlayDialog`, `PointAddSuccDialog`, `PointAddFailDialog`, `QaNoticeUnlockSuccessDialog`, and the other bindings) use the same names. So I'm switching every reference to `R.id` rather than keeping some alias class alive. Only the qualifier changes. The lookup order and the break-to-error structure stay as they are.

Other code also refers to `ViewIds`. `UnlockPlayDialog` imports it directly, so that import has to go. Its `switch` cases still need constant IDs, which probably holds for `R.id` in this module, but that still needs a look. I also have to sweep the rest of the project for any remaining `ViewIds` references. A test should inflate the scan-result layout and bind it, checking that it finds `iv_close`, `succ_title` and `tv_ok_now` without taking the missing-view path.